The modifier elements that create and refresh `StyleNode` and `TwoSelectorNode` declare their node type with an opaque name, `x03`. That hides what these methods hand to Compose. They should use the real Compose `Modifier.Node` type, so the contract is readable and checked against the actual API.

Right now `ModifierNodeElement.createNode()` returns `x03`, and `updateNode` takes an `x03`, which it casts to `StyleNode` before copying `style` and `enabled`. `TwoSelectorElement` does the same in `d()` and `g()` with `first` and `second`. The name `x03` is unclear and says nothing about what the value is. The node is in fact a Compose `Modifier.Node`, so I'll import `androidx.compose.ui.Modifier.Node` and use it as the return type and the parameter type in both elements.

This is a signature-only change. The bodies, the casts and the field copying stay as they are. Because these methods are `@Override`s, the base classes (`ModifierNodeBase`, `d13`) probably have to declare `Node` as well, and `StyleNode` and `TwoSelectorNode` must actually extend `Modifier.Node`, or the casts and overrides won't compile. I still need to check both of those. A useful test would create a node, then call update on it with new values and confirm the fields match what a freshly created node gets. That pins down the create/update symmetry that the `TwoSelectorElement` comment warns about.